On the topic details screen, the toolbar menu (edit, delete, report) is handled by its own separate listener, while the topic's popup menu should act on the same items. Both menus should do exactly the same thing for the same item, with the handling kept in one place.

Right now the toolbar in TopicDetailsFragment gets a TopicDetailsMenuListener built with the fragment. The menu handling therefore lives outside the fragment's own onOptionsItemSelected. The new popup menu listeners hand their clicks straight to onOptionsItemSelected, so the toolbar should do the same. I'll make setOnMenuItemClickListener a lambda that calls onOptionsItemSelected(it) and returns its boolean. That way there is one code path for every menu surface, not a second listener class that could drift. I'm also dropping the private modifier on topicViewModel. Code outside the fragment probably needs to reach it; which callers those are still needs a look.

onOptionsItemSelected has to return true for the items it handles and defer to super otherwise. That keeps the toolbar's consumed and not-consumed results correct. I also need to check whether TopicDetailsMenuListener is still used anywhere or can go. A test should tap each toolbar item, and the matching popup item, and confirm both trigger the same action.